The grouped scale views, meaning all scales, the ordered list, and a single scale looked up by device address, do not reliably show each scale's units. The grouping step expects rows that carry a unit symbol, division, and min and max capacity. The DAO calls feeding it today return bare keys or plain scale rows, not those rows. Even when unit data arrives, two units with the same max capacity overwrite each other, although callers look units up by symbol. Each scale should come back with all of its model's active units, keyed by unit symbol. A scale whose model has no units should still appear.

Right now `groupScalesByDevice` reads `uomSymbol`, `division`, `minCapacity` and `maxCapacity` from each row. The repository feeds it data that doesn't match. `getGroupedScales` passes `getAllScaleKeys()`, which is a `List<String>`. `getGroupedScalesOrdered` passes `getScaleCount()`, a `List<Scale>`. `getGroupedScale` passes `getScalesByStatus(deviceAddress)`. None of these obviously carries the model's unit columns. The grouping also builds its map with `associateBy { maxCapacity }`, so a model with, say, grams and ounces at the same capacity collapses to one entry. Readers look units up by symbol, so the key should be `uomSymbol.orEmpty()`.

I want one DAO query that returns exactly the shape the grouping needs. It selects `Scale.*` plus the unit columns from `ScaleModelAssignedUoM`, joined on `scaleModelKey = Scale.scaleTypeId`. It must be a LEFT JOIN, so a scale with no units still yields one row of nulls. Unit rows with `isRemoved` either NULL or 0 count as active. A `? IS NULL OR Scale.deviceAddress = ?` filter lets one method serve both the all-scales and single-address cases, with the same value bound to both parameters. That beats adding two near-identical queries. The method goes in as an abstract on `ConnectedScaleDao` and as a concrete cursor-reading implementation in `ScaleDao`. It needs small helpers that return null for NULL columns, so `baudRate`, `isDefault` (int to Boolean) and the doubles keep their nullability rather than becoming 0.

There are some edge cases. A unitless scale produces a property with a null symbol, which lands under the "" key. Results are ordered by `deviceName`. `getGroupedScalesOrdered` says its grouped order follows DAO row order, so that order is now by device name. I should make sure the unit column names don't clash with any `Scale` column; `uomId` differs from `uoMSymbol`, but it still needs a look. The repository's other DAO calls, such as `getAllScales`, `getAllScaleModels` and `findById`, are also being aligned. Those names probably need checking against the DAOs.

Tests should pin several things down. A scale whose model has two units with equal max capacity keeps both units, keyed by symbol. A scale with no units still appears, once. Removed unit rows are excluded. A null address returns every scale, and a given address returns only that device. Null `baudRate` and `isDefault` come back as null.